The chat sheets code no longer compiles. ChatSheets and MessageActionsSheet use Material 3 APIs that are marked experimental, so the compiler rejects them until that use is opted into. The build has to pass again while the sheets keep working as they do now.

ChatSheets shows the sheet that sits over the chat: message actions, forwarding, an unsent message, or text to select. MessageActionsSheet is one of those sheets. Both use Material 3 APIs that carry the ExperimentalMaterial3Api opt-in requirement, probably the bottom sheet APIs, so the file fails to compile. Other files are being updated in the same pass for API changes: the hiltViewModel import, the UserAvatar and ChatWallpaper parameters, and the mention callbacks. This file probably surfaced as part of that same dependency bump.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each of the two functions and import the annotation. I'm not opting in for the whole module, because that would hide other experimental uses that should stay visible. Behaviour does not change, so there is little for a test to check beyond a clean compile. I still need to look at the file's other composables in case any of them also needs the opt-in.